Our view-binding code finds child views by id through a project-local helper called ViewFinder. It lives in more than one place: some files import it from app.views, others from app.ui. AndroidX view binding already provides a helper that does this job, so we keep duplicate code that can drift apart without anyone noticing. We want every binding, including the player settings screen, the video player layout, the feed tabs view and the other bindings, to use the standard AndroidX lookup. Binding results must not change: missing views are reported the same way, and views of the wrong type still fail.

Right now the player settings binding inflates its content view and looks up each required child with ViewFinder.findChildViewById. The lookups run one after another inside a run block. Before each lookup, nResName is set to the id being fetched, so that when a lookup comes back null the return@run leaves that id available for the missing-view error. Each result except the toolbar gets a nullable cast to LinearLayout, NestedScrollView, SeekBar, SwitchCompat or TextView. The toolbar is fetched as a plain View and passed to ToolbarHeaderBinding.bind. Several lookups throw their result away and only enforce that the view exists. The same helper appears in the video player layout, in FeedTabsView and in a Java BindingAction. That last one imports it from app.ui rather than app.views.

The problem is not a bug in any one lookup. We have our own copies of a routine that androidx.viewbinding.ViewBindings already provides with the same name and the same shape: it takes a root view and an id and returns a nullable View. Two differently packaged copies are a sign the helper has been copied around, and each copy is one more thing to keep correct. Moving to the library version means every binding shares one well-known implementation.

The smallest change is to swap the import and the receiver of each call and leave everything else alone. Every cast, every elvis to return@run or missingView, every nResName assignment and the order of arguments to the binding constructor stay as they are. I considered using View.findViewById directly instead. I am not doing that because ViewBindings.findChildViewById is what generated view binding code calls, and it keeps the nullable-return contract these call sites are written around. Changing to another lookup style would mean reviewing every null check, which is exactly what I want to avoid across this many calls.

The equivalence needs checking. The AndroidX helper returns null when the root is not a ViewGroup, and it searches only the root's descendants, not the root itself. I still need to look at both in-house ViewFinder versions and confirm they behaved the same way, especially for the root and for the toolbar lookup, which passes a plain View on to ToolbarHeaderBinding.bind. If either copy treated the root differently, a binding that used to succeed could now fail, or the reverse. The ClassCastException behavior described in the comments does not depend on the helper, because the casts stay the same. A NestedScrollView requirement or a SwitchCompat cast fails exactly as before.

Beyond this file, each module that made these calls needs the androidx.viewbinding artifact on its classpath. It is probably already there wherever generated bindings are used, but that needs confirming for every module involved, including the Java one. Once nothing imports the app.views and app.ui helpers, they can probably be removed. I will search for remaining references before deleting them rather than assume there are none.

A test should pin down three behaviors for the player settings binding and at least one other binding. Inflating the real layout gives a complete binding with each field wired to the expected id. A layout missing one required view, including one of the views whose lookup result is discarded, fails and reports that view's id through nResName. A view present with the wrong class still raises ClassCastException rather than a missing-view error. A case where the toolbar view is absent is also worth covering, so that error still names the toolbar id.